The font model's label field is named `name`, which is vague and probably clashes with or is confused by other code that treats fonts by name. It should be renamed to a clearer field name. All places that fill in or read a font's display name should then use the new field consistently, so the bundled fonts still show their proper names.

FontTool lazily builds a list of three FontModel entries. Each entry loads a typeface from the font folder in the app's assets via MyApplication.context and sets a display string equal to the file name without its extension. That string currently lives in a field called name. FontModel is being changed so this label becomes fontName. Every assignment here has to follow, or this class stops compiling. I'm doing a plain rename rather than adding an accessor or deriving the label from the asset path. That keeps the three hard-coded strings exactly as they are, so what users see doesn't change.

The rest of the project still needs checking. Any adapter, view or settings code that reads FontModel.name has to switch to fontName. So does anything that compares the label to remembered preferences. Saved values should still match because the strings are the same. A quick test would build the list and assert that each model's fontName matches its expected label and that its typeface is non-null.